The main screen has only the menu tab, so fonts stored on the device cannot be browsed from the home screen. Users want a local-fonts tab on the main pager, placed before the menu tab, so their installed fonts are reachable right away.

Today MainActivity's onCreate registers a single page, a MainMenuFragment titled with R.string.main_tab_menu, before it sets up the ViewPager and TabLayout. LocalFontFragment already exists as a BaseFragment2 subclass that lists local fonts and loads its own banner in onViewCreated. So the need is only to register it. I am adding it with addPage, titled R.string.main_tab_local. Because it is added first, it becomes the first tab and the page shown by default. I prefer reusing the fragment over starting a separate activity from the menu. The tab is what's being asked for, and addPage is the pattern the code already uses.

Still to check: the main_tab_local string has to exist in every locale. The pager adapter should cope with two pages, and I should confirm what limit it sets on offscreen pages. A test should pin down the tab order (local first, then menu) and the titles. It should also check that the local list's banner loads once the page's view is created.